Shared receipt images, printed receipts, refund checks, stock restores and the profit figure all need a transaction's line items, but the DAO method they call is declared as a lookup of the transaction's net amount. Every caller should get the transaction's items, or an empty list when it has none.

Here, `shareReceiptImage` passes the result of `getTransactionTotal(transactionId)` to `renderTransactionReceipt` where the item list belongs. In `TransactionDao`, that method's `@Query` is "SELECT netAmount FROM transactions WHERE id = :id". Its parameter is actually called `transactionId`, and its doc says it is null when no row matches. Yet the suspend wrapper claims to return `List<TransactionItem>`. The declaration and its use disagree, and the name describes a total rather than items.

I could keep the name and only fix the query. But then every call site would still read as if it fetched a total. That misleads anyone summing `subtotal` in the profit calculation or restoring stock from `baseQuantity`. So I'll rename it to `getItemsByTransaction` and make it select all columns from `transaction_items` for that `transactionId`. I'll also rewrite the doc: it should match what `observeItemsByTransaction` emits, read once, and return an empty list when there are no items.

I'll reuse the one-shot suspend call and not collect the flow at each site. The rename has to reach the generated `TransactionDao_Impl` override, and I still need to check that its body really reads item rows. It also has to reach the print, auto-print, refund, repository, receipt and transactions-screen callers, plus the round-trip test. That test should pin the method's result to equal both the inserted items and the first emission of `observeItemsByTransaction`.